HomeActivity and its callers in the shadowsocks utils package reach the connectivity check and the connect-intent action through names that say nothing about what they do, such as JivaranFlywheels_2.AneurinePandy and KafilaOldfangled_2.KafilaOldfangled.KafilaOldfangled(). The code is hard to read and review. These helpers should have descriptive names, and behaviour must not change.

Today HomeActivity compares the incoming intent action against KafilaOldfangled_2.KafilaOldfangled.KafilaOldfangled() to decide whether to refresh the connect timer when the state is Connected. Before starting a tunnel from Idle or Stopped, it calls JivaranFlywheels_2.AneurinePandy(context) and shows a toast if that returns false. The names are unclear, so a reader has to open the helper to learn that it is an "is the device online" check. I want the callers to read as NetworkStatus.isOnline and Action.INSTANCE.connectAction(). Both names fit exactly how each helper is used.

Renaming the utility classes means every caller changes in the same pass. That covers ServerManager's fetch and test paths, AdController's ad gate, and the executor accessor used by ServerManager, ProfileItem and ProfileLatencyTester, which becomes EngineTaskPool.get(). ProxyAppsActivity's intent action becomes EngineConfig.INSTANCE.proxyAppsChangedAction(). The other references to the old names still need a look. Semantics must stay identical, including the offline early returns and the -17 code in AdController. A test should pin down that starting a tunnel while offline still shows the warning toast, and that the connect action still triggers the timer refresh.